Several spots in the game screen code carry needless clutter: temporaries that are used only once, and a three-step if/else for what is really "raise maxIndex if the new value is larger". This makes the loading-screen text, soft-key label and score bookkeeping code harder to read than it needs to be. Tidy these up without changing any behaviour, as part of a wider cleanup.

In GameScreen, the loading-screen paint code fetches sheet resource 2 into a local softFont only to call getString(0) on it once. The soft-key setup does the same, reaching it through instance.getSheetResource(2) even though the code is already inside GameScreen. In the score-recording path, newMaxIndex is declared, given either currentLevel * 4 + counts[currentLevel] or the old maxIndex, and then copied back. That is just a conditional assignment, so I assign maxIndex directly inside the if and drop the else branch. I keep the existing comments about maxIndex only growing, because they still hold.

For the soft-key call, I want to drop the instance. qualifier. Whether that is valid depends on the enclosing method not being static and on instance being this object. I need to check that before I rely on it, otherwise I keep the qualifier. Nothing else changes. The font subframe, drawTextAligned arguments, the 7-or-8 string choice and the maxIndex comparison all stay the same. The other cleanups in this pass are separate edits: casts and dead locals in BitmapFont, PackCanvas, SoundPlayer and GameServerClient. A test should check three things: the loading text and soft-key labels come out unchanged, and maxIndex grows only when currentLevel * 4 + counts[currentLevel] exceeds it. For example, it should become 11 on level 2 when the count reaches 3, and it should stay put when the new value is not larger.